On the Mine tab, the "my collection" row should show the courses a person has collected from a course's detail page. Today it opens the generic collection screen instead, so people who save courses cannot find them from their profile. Tapping that row should open a screen titled 我的收藏 that loads the signed-in user's collected courses from the course-collection list endpoint, sends the user's bearer token, and shows each course's title in the list. The other Mine tab rows should keep opening the screens they open today.

Right now Minefragment wires `mineshoucang` to start `CollectionActivity` directly, the same class used generically for collections. The tab test covers this row inside the loop that pairs row ids with expected screen classes. It only checks that the expected activity is launched. It never checks which endpoint is called or what the screen shows. So nothing holds the row to the course-collection data.

`CollectionActivity` appears to already carry a `title` and a `url` that decide the heading and the request. The lightest fix is a small subclass, `CollectCourseListActivity`, that sets `title` to 我的收藏 and `url` to `Baseurl.currme` in an instance initializer and inherits everything else. I could instead pass title and url as intent extras to `CollectionActivity`. But a named class makes the Mine tab's intent explicit and keeps the fragment's click handler a one-liner. Tests can also assert on the class. I should still confirm that `Baseurl.currme` resolves to the course-collection list path, which is probably `api/user/collect/course/list`. I also need to check that the parent reads `title` and `url` after field initialization, for example in `onCreate`, and not in a constructor that runs first.

In Minefragment the import and the `mineshoucang` listener switch to the new class. Every other listener stays as it is. In the test, `R.id.mineshoucang` and `CollectionActivity` come out of the paired arrays, and the two arrays have to stay the same length and order. Then the row gets its own block after the loop.

That block needs a stub for `api/user/collect/course/list` that returns two items with `title` and `create_time`. The test taps the row and actually starts the activity via `Screens.start` on the intent from `Screens.next`. It should pin down four things. The `base_title` text is 我的收藏. The `list_recy` adapter holds two items, so both entries are loaded. The second row's `item_title` reads 亲子沟通, which checks order and binding and not just the count. The last request to that path carries `Bearer token-1`, so the screen sends the logged-in user's token.

The edge cases are mostly inherited: how `CollectionActivity` behaves with an empty list or a failed response stays its own business. The test stubs a successful two-item response, so it exercises the populated path only. The `callphone` check that follows stays in place after the new block, so the remaining tab behaviour is still covered.